Downloading into a directory gives the saved file the wrong name. The name is guessed from the local destination path instead of the URI being downloaded. Separately, the error and cancelled broadcasts can crash when the triggering intent has no extras. Saved files should carry the name from the source URI, and failure or cancellation should still be reported even when the triggering intent had no extras.

When destinationFile is a directory, the code calls URLUtil.guessFileName on destinationPath. That path is the local folder, so the guess comes from the directory name, not from the remote resource. The file then lands under a name based on its own folder. Passing fromUri is the right fix, because the URL is where the real file name lives. The null check that throws IllegalArgumentException with unable_to_determine_filename stays as it is. Per the comment, it covers URIs from which no name can be found. A test should download into a directory from a URI ending in a clear file name and check that the saved file carries that name.

The error and cancelled broadcast helpers only check that originalIntent is non-null before calling putExtras(originalIntent.getExtras()). An intent with no extras returns null there, and handing null to putExtras probably throws, so the failure report itself breaks. Both helpers need the extra null check on getExtras(). The FROM_URI extra is still added either way. A test should send an extras-free intent down each path and confirm the broadcast still goes out.